When the view visibility tool runs over a work instruction that has a view but no visibility, such as a non-controller instruction, it should skip that instruction. Instead it tries to attach a callout copy with a null visibility to that view. Instructions without a visibility should be passed over quietly, the same way instructions without a view already are.

Right now persistVisibility only checks that instruction.getViewThing3D() is non-null. After that it copies the selected callout with copyWithAttach2D, calls setToVisibility(visMenuItem.getVisibility()) on the copy's visibility list, and builds the "V, X" style ID from that visibility. If getVisibility() returns null, the copy ends up with a null visibility, or the code fails while building the ID. Either way, the other instruction's view gets touched when it should not be. The simplest fix is to widen the existing guard to also require a non-null visibility. That keeps the early skip in one place and avoids checking later, after the copy exists. I also update the method's doc comment so the skip condition stays accurate.

A GUI test should set up a ViewThing3DEditor with a selected InteractiveCallout. It should register an instruction, such as a WorkInstructionError subclass, whose view exists but whose visibility is null. Then it drives onButton. The test should show that nothing is thrown and that the other view gets no new callout. Whether clearAll is still called probably depends on the surrounding tool code and is worth checking.